The pharmacy address converter targets an address type whose fields (line1, line2, zip) do not match the app's shared Address model. Pharmacy addresses should be built as that shared Address, with address1, address2, zipCode, city and state filled in, so pharmacy data fits with the rest of the app.

Today V2NetworkAddressConverter imports app.address.Address2 and fills it with line1, line2, city, state and zip from a V2NetworkAddress. The rest of the app, such as the new AddressMapper, works with app.address.Address, whose fields are address1, address2, zipCode, city, state and specialInstructions. The converter has to produce that type. Pharmacy2, the medication package and AccountService also import the address under the Address2 name. So I keep the local alias by importing app.address.Address as Address2, and the function signature and call sites don't change. Renaming every usage would work too, but it touches far more code for no gain.

The named arguments change to address1, address2 and zipCode, while city and state stay. specialInstructions isn't set here, so it probably has a default. I still need to confirm that. NetworkPharmacyConverter now reads location?.addressV2, and its null handling stays the same. A test should check that each street and zip field lands in the right Address property.